The pin legend screen is out of step with the rest of the app. The park view model, the shared display helpers and the place model now use different names for their fields and colours, so the legend no longer builds against them. The legend's zone swatches are also wrong: a ride pin is meant to be coloured by its park zone, but the legend looks for a ride whose own id equals the zone id, so a zone usually ends up with no ride to use. The legend should build again, match each zone to a ride in that zone, and keep its current wording.

The legend composable gets the park data from the view model's `data` field. For each zone, it scans the places list for a place whose `id` equals the zone's id. It colours the wait-time, closing-time and other-pin captions from named colours on `DisplayUtils`: `showColor`, `closesWithin30Color`, `closesWithin60Color`, `foodColor`, `shopColor` and `gameColor`. The two filter chips read `getMaxWait()` and `getMinOpenFor()` from the view model. Every one of those names has been renamed or removed in the code around it, so this file is the one still using the old vocabulary.

The view model now exposes the loaded park as `parkData`. The departure board already reads places through `viewModel.parkData.places`, so I follow that. The colours on `DisplayUtils` are now named by hue, not by meaning. The show colour becomes `colorYellow`, the two closing-soon colours become `colorAmber` and `colorPink`, and food, shop and game become `colorOrange`, `colorTeal` and `colorRed`. I keep the one local `showColor` variable, so the wait-bubble "Show" entry and the "Show venue" chip stay tied to the same value, as the existing comment says. The hard-coded ARGB captions stay as they are.

The zone lookup is a real logic problem, not just a rename. A zone id describes an area, and a place's own id identifies that place, so comparing the two almost never matches. A place carries the zone it belongs to in its `area` field, so the match should be on `area` against the zone id. The loop still takes the first matching place and breaks, so a zone with several rides gets the first one in list order. A zone with no rides still leaves `found` null, and the code after the loop has to cope with that the same way it does now. I also need to check that `area` holds the same kind of key as zone ids. I expect it does, because the view model builds both from the same JSON.

For the filter chips, the accessors are now `getMinAlone()` and `getMinAccompanied()`. The departure board already uses them as its wait filter and its second filter, so the legend should read the same values. The names are unclear for what the chips show, a maximum wait and a minimum remaining open time. I wire them the way the board does and do not rename anything further here. Both chips keep their null fallbacks, "Max wait" and "Open for…". The open-time chip still formats its minutes through `WidgetHelpers.formatMinutes`.

I also add an import for `kotlin.Unit`. Some lambda in this file probably needs to name it now that it is out of step with the updated helpers. I will confirm where it is used rather than assume. Other callers of the old names, such as the departure board and the guide list, are being moved to the new names in the same pass. Whatever still references `getMaxWait`, `getMinOpenFor` or the old colour names elsewhere needs a look.

A test should render the legend from a small park where a zone has a place whose `area` equals the zone id but whose `id` does not. It should assert that the zone row finds that place. It should also check that a zone with no places does not crash. The chip text should read "Max wait" when the wait value is null and "Wait ≤ N min" when it is set, with the same two checks for the open-time chip. Finally, the "Show" caption and the "Show venue" caption should share one colour.